The device-event listener interfaces that the gateway settings screen implements are getting new callback names. Once that happens, the screen's overrides stop matching and it no longer compiles. The screen needs to follow the new names. Its behaviour must not change: each event for this gateway should still reach the same handler message, carry the same payload, and keep the same nid or did filtering. This matters because the settings page shows live status, version, name, profile and network data, and a dropped or misrouted callback would leave that page stale without any error.

Today the screen overrides a set of callbacks, and each one except onPasswordUpdated filters then posts to its handler. onNidUpdated checks the JID against nid and sends message 250. onTextChanged posts 245 with the xml. onStateTextUpdated and onStateTextUpdatedAlt both compare deviceFTPId to did, ignoring case, and post 237 with the status. onFirmwareChanged posts 249 with the version. onNameUpdated checks did case-insensitively and posts 253 with the new name. onNetworkChanged posts 239 with the xml. onPasswordUpdated is empty. All of these carry @Override, so once the interfaces rename their methods, every one of them becomes a compile error.

I will rename only the signatures and leave every body untouched. The mapping is onNidUpdated to onFieldRemoved, onTextChanged to onProfileChanged, onStateTextUpdated to onStatusTriple, onFirmwareChanged to onFieldChanged, onStateTextUpdatedAlt to onConfigUpdated, onNameUpdated to onPasswordChanged, onNetworkChanged to onNotified, and onPasswordUpdated to onPasswordReset. I could instead keep the old names as extra methods, or add bridging defaults in the interfaces. But ConversationDeviceInfo, HomeFragment and DeviceListFragment are being renamed in the same sweep, so a plain rename keeps a single name per event.

The part most likely to go wrong is the pairing. The two password-related names sit close together. onNameUpdated's body, which posts 253, belongs under onPasswordChanged, and the empty body belongs under onPasswordReset. If I swap them, renames get silently dropped. The two status callbacks share message 237, so swapping those would not show up, but I will still keep each body with its own name. Filtering must also stay as it is: exact equals on nid, and case-insensitive on did.

Outside this file, every other implementer of these interfaces needs the same renames, along with whatever dispatches the events. I still need to check that the dispatching side calls the new names. A test should fire each event through the real dispatcher for this gateway's nid or did. It should assert that the settings handler receives the expected code (250, 245, 237, 249, 253, 239) with the payload as obj. It should also check that a name event for a different did posts nothing.